The upgrade tip in the desktop menu's add dialog lights up whenever the launcher is connected, not when an update is actually waiting, so users are told to upgrade when there is nothing new. The tip should first reflect the update the store last reported, then follow the upgrade observer. The dialog's themes entry should still open the theme manager, but without this dialog depending on that activity's class directly.

Right now onCreate seeds needUpdate from LauncherSdkWrapper.isConnected before calling refreshUpdateTip. That treats a live connection as if it meant an update exists, so the tip shows for any connected user until the observer says otherwise. The right seed is whatever update the store last reported, so I'll read it through the wrapper's hasUpdate. I need to confirm the wrapper offers that call and that it returns the store's last answer without waiting on the network. The observer registered right after still corrects the tip later. When no update is known, the tip stays GONE from the start.

The theme branch builds its intent with setClass and ThemeManagerActivity.class, which forces an import of that activity. Switching to setClassName with the fully qualified name, in the same package spelling, keeps the same target and drops the compile-time tie. The desktop menu's themes entry already gets the same treatment, so both stay consistent, and nothing will catch a typo in that string at compile time.

A test should open the dialog with and without a recorded update and check the tip's visibility each way. It should also tap the themes entry and assert the started intent's component names the theme manager class.